The view binding classes for the marquee recycler layouts look up child views through a helper called `ViewFinder`, imported from a package named `unnamed`. The library's own view binding dependency already provides `findChildViewById`. These bindings should use it so they compile against standard androidx.

The binding for activity_marquee_recycler gets the RecyclerView from the root LinearLayout by calling `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can report the resource name. `ViewFinder` lives in a package called `unnamed`. Why it is there is unclear, and it probably either does not resolve or is a duplicate of what `androidx.viewbinding.ViewBindings` already offers. The fix is to swap the import and the call. The generic return type, the null check and the label-break error path stay as they are.

The item binding for activity_marquee_recycler_item has the same lookup for its `img` ImageView, so it needs the same edit. I should also check whether any other binding in the module still imports `unnamed.ViewFinder`.

A test should inflate each layout and check that `bind` returns the child views. It should also check that a root missing the id still throws with the resource name in the message.